Every request class carries a boilerplate `parse` override that only forwards to its own `parseResponse`. Requests should supply just `parseResponse`, and the base request should call it directly. The top search request should still return a typed result and should use the search response type the project now uses.

Today `TopSearchRequest.parseResponse` deserializes the body with `JsonUtils.fromJson` into `TopSearchResponse`, and a separate `parse` override calls it so the base `ApiRequest` can return an `ApiResponse`. The other requests follow the same forwarding pattern. The shared contract is moving to `parseResponse` as the one hook: the new requests override `parseResponse` returning `ApiResponse`, and `StoryMediaRequest`/`StoryDetailRequest` also drop their `parse` forwarders. With that, the `@Override parse` here would no longer compile, so it goes away. I could keep `parse` in the base class as a shim, but that keeps the duplication the change is meant to remove.

Here `parseResponse` is retyped to `SearchTopResponse`, which becomes a covariant override. That only works if `SearchTopResponse` extends `ApiResponse`, which I need to check. Callers that still call `parse(...)` or rely on `TopSearchResponse` probably need updating. `getBody` returning "" and `getPath` stay as they are. A test should feed a sample top-search JSON through an `ApiRequest` reference and confirm it comes back as a `SearchTopResponse` with its fields populated.